The click handler on the reset verification code screen uses throwaway local names. The result of the phone check is held in a bare `b`, and the number read in the next-step branch is called `phone1`. That makes the flow harder to read and review. I'd like these locals to have descriptive names, with the screen's behaviour, messages and extras left exactly as they are.

In the get-code branch, `onClick` reads the phone text, stores the result of `validatePhone` in `b`, and shows a toast and returns when it is false. The next-step branch reads the same field into `phone1`. It checks that the value is non-empty after trimming, validates it, and passes it to `Activity_ResetPassword` under the "phone" extra alongside the "verify" code. The names say nothing about what they hold. The `1` suffix is there only because `phone` is already declared in the get-code branch, and both branches share one switch scope.

I'll rename `b` to `isPhoneValid` and `phone1` to `phoneNumber`. The second name must stay distinct from `phone` or the scope clash comes back. Only locals inside `onClick` change. The toast texts, the intent extras keys "phone" and "verify", and the conditions stay identical, so nothing elsewhere needs updating. A quick check that the screen still blocks an invalid or empty number and forwards the entered number to the password screen is enough.